The Hilt activity base class in app.quaroto.coroutines gets its default ViewModel factory through an opaque helper, d.d.e.x.a.h_2.G. That call is hard to read and to maintain. It should call Hilt's named activity-factory helper directly, the same way the other Hilt base classes in the project do.

HiltQuaroToActivityBase already uses readable Hilt types, ActivityComponentManager and GeneratedComponentManager. Only getDefaultViewModelProviderFactory still routes through d.d.e.x.a.h_2.G, passing the activity and super.getDefaultViewModelProviderFactory(). It is unclear what that name refers to, and nobody can tell from the name alone what the call does. The sibling base activities are being moved to DefaultViewModelFactories.getActivityFactory with the same two arguments. The fragment bases move to getFragmentFactory, so getActivityFactory is the matching call for an activity.

I keep the arguments and the override exactly as they are, swap only the h_2.G call for getActivityFactory, and add the DefaultViewModelFactories import. I don't wrap the call or write my own factory, because that would drift from the other classes. The other uses of h_2 elsewhere in the project, such as the Preconditions-style .n call, are being moved as well. A test should check that a Hilt activity built on this base returns a Hilt-aware factory that falls back to the super factory. A @HiltViewModel should resolve through it.